The playlist manager service has four related faults. When expansion is cancelled, it reports the cancellation and then keeps going. When expansion succeeds, the audio service receives the original playlist instead of the expanded one. A cancel that arrives during a save aborts the save. A load that fails while reading is reported the same way as a cancel, and not as a loading error. All four should report and behave correctly, so that playback and the callers see the true state.

In the expand path, once `cancelled` is set we call setStatus(CANCELLED_EXPANDING) and broadcastError with the playlist id, but nothing leaves the block. Execution falls through into the later code that checks the result and may broadcast further. Returning right after broadcasting the cancel fixes this. In the success branch we call AudioService.updatePlaylist(playlist). A comment there says this is the original playlist and not the expanded one, which defeats the purpose of expanding, so the call should pass expandedPlaylist instead.

The cancel handler sets storage.loadState to CANCELLED whenever storage exists. During a save, storage has probably been replaced by the writer, so a CANCEL also aborts the write and could leave a partial file. It needs a look in the save code, but guarding on status != SAVING leaves the writer to finish while still letting a load be cancelled. I prefer this to nulling storage, because onDestroy probably relies on that reference.

In the load path, a cancelled or failed open returns with status still LOADING, so the caller cannot tell a failure from a cancel. On failure I set ERROR_LOADING, and I keep LOADING for a cancel so the caller still reports it as cancelled. The comment there needs updating to match. Tests should pin down four things: a cancelled expand produces exactly one error broadcast and no expanded broadcast; the service receives the expanded playlist; a cancel during SAVING leaves the save intact; and a failed load ends in ERROR_LOADING.